The cart screen decides whether to show the footer with Place Order, or the empty-cart message, by checking whether the item total is above zero. A cart holding only free (zero-priced) courses therefore looks empty and cannot be ordered. The cart should count as empty only when it has no courses. The place-order page should also open over https, not plain http.

Right now the cart fragment formats `itemTotal` into the total text, then shows `layout_footer` and `txt_cart_info` and hides `layout_empty_cart` only when `itemTotal > 0`. That ties visibility to the price sum rather than to what is in the cart. A zero-priced course, or a mix that adds up to zero, probably falls into the other branch. There the user would see the empty-cart layout next to real items and would have no Place Order button. The fix is to test `courseList.isEmpty()` directly, since the cart's contents are what decide emptiness. The total text is still set either way, so a free cart shows ₹ 0.00 with the footer visible. The else branch is presumably the mirror image and needs no change.

The second part is the place-order URL built in the `txt_place_order` click listener. It should use the https scheme, with the same path and the same `userID`, `courseID` and `transactionID` query parameters. The catalogue test that checks the prefix of the web URL opened on the "VideoPlayer_Screen" must expect https. A further test should add only a zero-priced course and check that the footer is visible and the empty-cart layout is gone.